The camera controller no longer lines up with the reworked camera info and device catalog, so the scan screen cannot be built or exercised in tests. PreviewTransformer also needs a per-device answer on aspect correction. Every catalogued device should keep its preview scaled as reported.

Today the blacklist walk reads each catalog entry's `sdkVersion` and finishes by asking `Camera2Wrapper.cameraInfo.isSupported()`. The camera info and catalog entries are being reshaped. The connection client already moves to names like `probeSurface`, `outputSizes` and `selectedCameraId`. So I point this code at the entry's `value` and at `initCameras()` rather than keep wrappers around the old names. The matching logic stays as it is. A model match whose stored SDK is -1 or equals the running one still returns false. Whether `initCameras()` is fine to call on every check, and not only once, still needs a look.

PreviewTransformer needs a device quirk switch for its aspect correction. No model in the catalogs needs the correction, so I make it a plain static method that returns false. I don't add a catalog lookup that would match nothing. Tests should pin down two things. A single LEGACY back camera, with orientation 90, should bring up the scan screen. The preview should stay unscaled.